The move-search code in the game class is harder to read than it needs to be. It builds plain string boards through reflection, spells out the full package name for Integer everywhere, and makes several getter calls whose results are thrown away. One doc comment also has confusing wording about whether the input board is written. I want this code tidied so it reads as ordinary Java. The AI's choice of move and its recorded side effects (bestRemoved, bestMoved, oppMove) must stay exactly the same, and the input board must stay unmodified.

Right now findBestBoard makes every working board (return_bestBoard, nextBoard, deeperBoard, copyBoard) with a reflective call, Array.newInstance(String.class, new int[]{rows, cols}), and casts the result to String[][]. That gives the same thing as a plain two-dimensional array allocation: a rows-by-cols String array with every cell null. So I can write new String[rows][cols] and drop the java.lang.reflect.Array import. The nested loops that follow fill the cells exactly as before. The inner bound on the return_bestBoard and nextBoard copies is still f.length (or return_bestBoard.length), so the board is still treated as square. I am not touching that. It is existing behaviour, and this cleanup should not change what the search computes.

Every list of integers is declared as ArrayList<java.lang.Integer>. Nothing in this file seems to define or import another Integer that would force the full name, so plain Integer means the same type. The public static xs and ys fields get the same treatment. The local xs and ys inside findBestBoard still hide them, as the nearby comment says. I am keeping that comment and the rule that every local list grows by one entry per candidate, because the later indexing depends on it.

Both candidate loops, the one over upper.root's children and the one over lower.root's children, call getMovement(2), getMovement(3) and getValue() as bare statements and throw the results away. Removing them leaves a difference only if those getters have side effects or can throw. I expect they are plain accessors on GameTree.Node. Before I delete the calls, I still need to check that getMovement cannot fail for indices 2 and 3 on these nodes and that getValue does no work. If either one did something, that would be a hidden dependency to handle on purpose, not something to drop quietly. The calls that matter stay as they are: getMovement(0) and getMovement(1) for the target, getType, getRemoves and getRemovelength.

I am deliberately not rewriting the copy loops as Arrays.copyOf or clone. A single clone on a String[][] copies only the outer array. That would share rows between the boards, and the recursive call's copyBoard is meant to be its own board, separate from nextBoard. Keeping the explicit element-by-element copies keeps each board independent. The only thing that changes is how each board array is allocated.

Edge cases are the same before and after. An empty f would fail on f[0] in both forms. A board with more columns than rows would copy only the first f.length columns in both forms. Null cells that never get filled behave the same, because both allocations start every cell as null. The doc comment said "f is not written by the shown code", which is an odd way to put it. I am rewording it to state plainly that the method does not write f. That is still true, since f is only read while it is copied into return_bestBoard. Because nothing outside this file changes, no callers need updates.

A test should fix the behaviour in place rather than the internals. For a few fixed starting positions and both players, the board that findBestBoard returns (through whatever public entry point drives it) should match what it returns now. The values left in bestRemoved, bestMoved and oppMove should match as well. The test should also check that the caller's board is unchanged afterwards, and it should run at a search depth high enough to reach the recursive branch, so the deeperBoard and copyBoard allocations are covered too.